Two faults in ActivityRouter. Errors thrown inside a routed service method are treated as if the fragment simply lacks that method, so the real failure is hidden. Going back to the main screen crashes when the main activity for the package cannot be found. Real errors should surface, and returning home should not crash.

In the proxy's InvocationHandler, ActivityRouter calls a method on each registered service by reflection, and one catch of Exception covers every failure. It logs "has no method" and moves on. An exception thrown inside the target method arrives wrapped in InvocationTargetException, so a genuine bug in a service is hidden behind a misleading debug log. I want to catch InvocationTargetException first and rethrow its cause, so the caller of the proxy sees the original exception. Lookup failures such as NoSuchMethodException still fall into the existing Exception branch. The handler's invoke is declared to throw Throwable, so rethrowing the cause should be allowed, though I'll confirm that signature.

In the back-to-main path, getMainActivityByPackageName can probably return null, and then putExtra throws. I'll guard the intent setup and startActivity with a null check but still call activity.finish(), so the current screen closes either way. A test should cover a service method that throws, where the original exception must reach the caller, and the home path with no main activity, where nothing crashes and the activity still finishes.